In DelegateActivity, the private method that reads the "type" extra and picks which fragment to show is named isAdExpired. The name has nothing to do with ads or expiry, and it misleads readers. It should be renamed to describe what the method actually does.

Right now onCreate registers with EventBus and then calls isAdExpired. That method reads the "type" int extra, defaulting to -1, builds a Bundle for the fragment's arguments, and switches over the screen id constants to choose a fragment. Nothing in it checks an ad or a date, so the name sends readers looking for logic that isn't there. The Javadoc on the screen ids makes it worse, because it tells maintainers that every case in isAdExpired has to be unique.

I'm renaming the method to showFragmentForType, since it names both the input it reads and what it does. I'm not splitting it up or changing its behavior. This is a pure rename. The method is private, so the only other places to update are the call in onCreate and the constants comment. It still needs a look for any reflection or string reference to the old name, although that's unlikely for a private method. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a given "type" value still shows the same fragment.